The composable slot lambda class no longer compiles. It implements the three-argument function interface with no type arguments, and its scoped branch points at a column-scope object reference that the code around it no longer uses. The build needs this fixed so the slot lambdas render again.

ComposableSlotLambda wraps an inner m1.f_2 and picks a path by kind. Per the comments, kinds 0 and 1 call inner with a scope object and 6, while kind 2 and the default pass only the composer and 0. The class declares pe.e_2 bare. That interface is probably a generic three-argument function type, so it needs explicit type arguments. Since invoke receives untyped values and casts them itself, Any? for all three is the honest choice; narrower types would just move the ClassCastException to the call site. The scope argument, z.s_2.a, probably no longer resolves because the column-scope singleton has been given a readable name, z.columnScopeInstance. I pass that instead of adding a local alias.

Nothing else in the branch changes. The c0()/p(true) pairing stays as it is on every path that reaches it, and every path still returns ce.q_2.a. A test should render kind 0 and kind 1 and confirm inner runs inside the column scope. It should also check that a wrong composer type still throws ClassCastException.